The hidden apps list is stored as one string of "package&&activity" entries joined by "~~~", and both adding and removing entries match by plain substring. Because of that, an activity whose name is a prefix of an already-stored one, such as b&&B next to b&&B2, can never be added. Removing it also mangles the longer entry. Adding and removing should match whole entries only, so that look-alike names do not interfere with each other.

Right now the add path in the item click listener checks apps.contains(package + "&&" + name). That is a plain substring test, so if "b&&B2" is already stored, picking b/B counts as already present and is skipped. The remove path does apps.replace(id, ""), which deletes every occurrence of the text. Removing b&&B from a list holding b&&B2 leaves a stray "2" that becomes a broken entry. The cleanup that follows, which collapses "~~~~~~" and trims a "~~~" from either end, only repairs separators and cannot fix this.

My fix is to wrap the stored string in "~~~" on both sides and match "~~~" + entry + "~~~". A match then has to sit exactly between separators. For removal I replace the bracketed entry with a single "~~~". The existing collapse and end-trimming then strip the added brackets, and removing the only entry still yields "". Splitting into a list and rejoining would also work, but it changes more code than needed, and the bracketing fits the cleanup that is already there. The FLOATMAPPS removal in the floating menu config does the same substring replace, so it needs the same treatment. Tests should pin down a few cases. b&&B and b&&B2 can coexist. Removing b&&B from "a&&A~~~b&&B~~~b&&B2" leaves "a&&A~~~b&&B2". Removing the first, last or only entry gives a clean result. Re-adding an exact duplicate is still ignored.